In Widget, the deferred-action fields have misleading names. The flag that turns deferral on is called `keyRepeat`, and the counter that delays a stored action is called `repeatCount`. Neither has anything to do with key repetition, so readers misread how dispatchAction and tickPending behave. Rename them so the names say what they do, with no change in behaviour.

In dispatchAction, a deferred call stores its actionId in pendingAction when the flag is set. A newer deferred action overwrites one that has not fired yet. In tickPending, the counter increments only while an action is pending. When it reaches 2, it resets to 0, the action fires through a non-deferred dispatchAction, and pendingAction goes back to -1. So the flag really means "deferral enabled" and the counter counts ticks spent pending. I'll rename them to deferEnabled and pendingTicks and update the comment in tickPending, which mentions the counter by name.

Both fields are private, so the rename probably stays inside this class. I still need to check for reflection or serialization that uses the old names. The logic must stay exactly as it is: the `>= 2` threshold, the reset before dispatch, and the -1 sentinel. A test should pin down that a deferred action fires on the second tick and not the first, that a newer deferred action replaces an unfired one, and that -1 never reaches the listener.